Several problems in the GVoice audio manager need fixing. Playing someone else's voice message overwrites the shared file id that is also used for the user's own uploaded recording, so a pending upload can end up sending the wrong id. Setting the voice mode ignores the requested mode and always uses mode 0. The playing state is not marked when playback of a downloaded file starts. When no context is passed in, the manager should still fall back to the application context consistently. Voice chat should play, record and send reliably.

Right now `Play` stores the incoming id in the shared `_fileID` field and then posts `MSG_DOWNLOAD`. The handler reads `_fileID` later, inside a UI-thread runnable. `_fileID` also holds the id of the user's own uploaded recording until it is sent. Playing someone else's message in that window therefore clobbers the upload id.

I'll send the id inside the message itself using `obtainMessage(MSG_DOWNLOAD, mFileId)`. The handler copies `msg.obj` into a final local before building the runnable, because the Message may be recycled before the runnable runs. That keeps the own-upload id untouched. I prefer this to adding a second field, since a second field would still race if two plays are queued quickly.

Two smaller fixes go with it. `setVoiceMode` calls `engine.SetMode(0)` no matter what it is given, so it should pass `nMode` through. In the download-complete branch with `retCode == 13`, playback starts but `isPlaying` is never set to true. Other code that checks `isPlaying` probably needs that flag, so I'll set it just before `PlayRecordedFile`. In the constructor, when `cxt` is null, I'll reassign it to the current activity's application context instead of only deriving `mDir`. That way any later use of `cxt` in the constructor works in the fallback case too, and the rest of the constructor needs no separate check for this.

Tests should cover several points:
- Play a remote file while an own upload is pending, and check that `_fileID` still holds the upload id.
- Check that two quick plays each download their own id.
- Check that `setVoiceMode` forwards the given mode to the engine.
- Check that `isPlaying` is true once a downloaded file starts playing.